`CallableMemberDescriptor` is implemented by library users, but its methods are called `j`, `i`, `x0`, `r0` and `c`, and constructors are marked by a type called `b_2`. Nobody can tell from these names what they must supply. The contract should use readable names: `getValueParameters`, `getReturnType`, `getExtensionReceiver`, `getDispatchReceiver`, `getContainer`, plus a clearly named constructor marker. Existing behaviour should stay the same.

Right now the interface only makes sense through its Javadoc. The inline-class handling in `ApkSignatureV2Verifier` reads `descriptor.j()` and `descriptor.i()` to decide on wrapping. `getInlineClassType` picks the extension receiver first. With only a dispatch receiver, it takes the receiver's type if the descriptor is a `b_2`, and otherwise the default type of the container when that is a `ClassDeclaration`. I'm keeping that logic exactly as it is and only renaming. I'm also replacing `b_2` with a marker in the same `descriptors` package that extends `CallableMemberDescriptor`, so constructors are recognised by a name that says what they are. I could keep the old short names as deprecated defaults, but users implement this interface rather than call it, so aliases would only blur which method they must override. A clean rename is clearer. The `getInlineClassType` doc comment then talks about constructors.

`InlineClassTest` implements the interface with fake descriptors, so its `Function` overrides, its `Constructor` marker and the import need the new names. The property-like subclass overrides `c()` to return its owner. I'm dropping that override, so it inherits `getContainer()` returning `KOTLIN`. That changes which container the tests see, so I need to check that the assertions still hold. The tests should pin down that constructors still take their dispatch receiver type and that the extension receiver still wins over it. Any other implementers of the old `b_2` probably need updating too.